The web bridge interface that the UI module calls into uses method names that describe something other than what they do. onPause2 and onDestroy2 only hide or show the title bar's back button. reload hides the title layout. loadUrl sets the navigation bar title. registerJsHandler and unregisterJsHandler apply title and appearance JSON. onPageLoaded and onPageError drive the right-hand button. Anyone reading the JS module handlers or the activity is misled into thinking page lifecycle, navigation or handler registration is happening. The methods should be named for what they actually do, with no change in behaviour.

Today the UI module's JS handlers post runnables that call methods on the WebBridge returned by getWebView(). Their names come straight from the page lifecycle, navigation and handler registration. The title handler reads the "title" field and passes it to loadUrl, and the activity's implementation of that just calls titleFragment.setTitle. onPause2 sets the back button to GONE. onDestroy2 sets it to VISIBLE unless fromBindPhone is set. reload sets titleLayout to GONE. registerJsHandler takes a JSON string, which the parameter name calls callbackName, and sets up title, left and right items. unregisterJsHandler applies transparency, tint and title visibility. onPageLoaded and onPageError are tied to the noble right button. Every name misdescribes its effect, and there is a sibling showTitleLayout whose natural counterpart is currently called reload.

The cause is purely naming, so the fix is a rename across the interface, its implementers and its callers. The new names are hideBackButton, showBackButton, showNobleRightButton, hideNobleRightButton, hideTitleLayout, setNavigationBarTitle, setTitleWithBackground and setNavigationBarAppearance. I'm not adding new methods and deprecating the old ones, because the old names would keep inviting misuse. This is an internal bridge, so a clean rename is cheaper.

In this module, the anonymous no-op WebBridge needs every overridden method renamed or it won't compile. Each handler call site switches to the new name, and their bodies and hasWebView() guards stay as they are. Two parameters still carry old meanings. The stub's setNavigationBarTitle parameter is still called url, and handlerName is what gets passed into setTitleWithBackground and setNavigationBarAppearance. I'll probably leave the local variable names alone here to keep the change a pure rename. In the interface I'll rename the parameter to title and replace the misleading "register/unregister JS callback" javadoc with text describing the JSON-driven title and appearance updates.

The activity has internal calls to the old names as well. These are the hide_navbar intent extra path, the onPageStarted path that re-shows the back button, the delayed runnable that hides it, and the left-item hidden/visible branches. All of them must move to the new names, along with the comment explaining that these only toggle the back button. Any other WebBridge implementers or callers in the project still need a look, since the compiler will flag them anyway.

A test should check that behaviour is unchanged under the new names. The title handler should end up calling setTitle on the fragment. showBackButton should still respect fromBindPhone. hideTitleLayout should set the layout GONE when hide_navbar is true. The JSON handlers should route to setTitleWithBackground and setNavigationBarAppearance with the same arguments as before.